Only the album-audio test cleans up the album player and its notification, through its own @After method. Any other test that starts the playlist player leaves that singleton, and a notification still subscribed to events, behind for the next test. Every test should start with a fresh album player and notification controller, with no per-test cleanup needed.

Right now AudioAlbumTest has an @After method, closeThePlayer, that stops PlaylistPlayer's instance and cancels NotificationController's notification. That handles this one test only. Both classes are process-wide singletons. The controller is probably registered on the EventBus, so after a test it still listens, and the next test's player events would reach a controller left over from the old test. The TestApplication teardown already resets VoicePlayer by stopping it and nulling its static instance field through reflection. The album player plays through the voice player, so its singletons belong in that same reset.

I'll add a small drop helper that nulls a static field and returns the old value. I'll use it on VoicePlayer's instance field and on the sInstance field of PlaylistPlayer and of NotificationController. The old controller, when one exists, is then unregistered from the EventBus, so a fresh one can register again in the next test. The null check covers tests that never created a controller. With that in place the @After method and its imports in AudioAlbumTest are no longer needed. A test run should show that album tests in any order each get a new player and a new listener.